OnlineImageView has two problems. When an image fails to load, showErrorMessage hides the loading indicator and the image, but the error placeholder stays hidden too, so the view is left empty. The "download finished" notification uses a hard-coded "GREE" title instead of the app's own name. On newer Android versions it may also never appear if the "general" channel has not been registered yet. Failed loads should show the error placeholder, and the notification should show reliably under the app's name.

showErrorMessage hides the loading indicator and sets mImageView to GONE. It then also sets mErrorLoadingImageView to GONE, which looks like a slip, since the whole point of the method is to reveal that view. The fix is to make it VISIBLE. The resId parameter is still not used; I'm leaving that alone for now. In the download-complete path, the NotificationCompat.Builder is built against the "general" channel with a literal "GREE" title. I'll take the title from R.string.greeapp_app_name through context.getString so it follows the app's localized name.

For the channel, notifications posted to a channel that isn't registered are probably dropped on Oreo and later. That can happen if this code runs before the FCM setup has created the channel. I don't want to define a second channel here. Instead I'll call GreeFCMUtil.setupNotificationChannel with the NotificationManager from the context right before notify, so there is one place that owns the channel definition. I should check that this helper is cheap and safe to call more than once, and that it creates a channel whose id matches "general". The new NotificationManager import supports that call. Tests should check three things: after showErrorMessage the error view is VISIBLE and the image view is GONE; the notification title equals the app-name string; and the notification posts on API 26+ when no channel existed before.